The adapter imports ContextCompat under the alias ColorCompat. Every call site then reads as a colour helper that does not exist, which misleads anyone reading or searching for ContextCompat usage. The code should refer to the class by its real name, with no change to how status colours are applied.

Right now EditBatchAdapter imports androidx.core.content.ContextCompat as ColorCompat. It uses that alias in two places: once when applying statusColorRes(status) to statusLayout, before the isEditable check, and once in the later binding path that also sets statusImage from StatusIcons.iconFor. The alias adds nothing. ContextCompat is a general compatibility helper, and calling it ColorCompat hides what it is. It also makes a grep for ContextCompat miss the call sites in this file, matching only the import line. The cleanest fix is to drop the alias and use the plain import, so both getColor calls name ContextCompat directly.

I'm not introducing a separate colour helper. That would widen the change for no real gain. Nothing changes at runtime. The null case from statusColorRes, such as CONTAINER_INFO, still skips setBackgroundColor, and the click-listener logic stays untouched. I still need to check that no other references to ColorCompat remain in the file, or it won't compile. No new test is needed. Existing behaviour around status background colours should simply still hold.